After a user adds a new Xtream playlist, the app can still show content held over from the playlist that was active before. Connecting a new playlist should start from a clean state, so the dashboard reflects only the newly connected server's catalog.

Right now, on a successful connect, XtreamConnectTask clears PlaylistConnector's cache and HomeCatalogCache. It then builds an "xt_" id and saves the playlist. PlaylistRepository holds its own cached state, and nothing here resets it. So after switching to a new server, the repository probably keeps serving the old playlist's data until something else invalidates it. The fix is to call PlaylistRepository.resetCache(null, null) next to the other two clears, still inside the success branch. A failed connect should leave the current playlist's data in place. Passing nulls appears to mean "no active source". That fits, because the new playlist's details are only saved after this point. I still need to check that resetCache accepts nulls this way.

M3uImportTask has the same gap, so it gets the same call in its success branch. A test should add a second Xtream server with its own small catalog, such as "Outdoor" with a Live TV "Weather" item. It should wait for that playlist's dashboard, then assert that only the new catalog appears and nothing from the previous playlist remains.